When the marketing agreement info request comes back with an empty body, the agreement flow silently stops, so the agreement step never completes. Also, the user agreement is only shown when no cache exists, even if an update is due. Both should behave correctly.

In the marketing agreement callback, `onSuccess` returns immediately when `data` is null and never reaches the code that finishes the flow, so whoever waits on it is left hanging. I'll treat an empty body as a failure and forward it to `onFailure` with an `IllegalStateException`. I'll use code 0 for that, since the shown lines give no better one. That reuses whatever fallback the failure path already has, which probably means showing no marketing entry. Adding a separate null branch in `onSuccess` would only duplicate that path.

Separately, `showAgreement` is computed as `userAgreementCacheEntity == null`. That ignores the case where a cache exists but the agreement is due again. `needShowUserAgreement` already covers both cases, so passing it keeps the no-cache case true and adds the due case.

I still need to check that `onFailure` really continues the flow and does not get invoked twice. Tests should pin down three things. A null body must reach `OverseaProtocolManager.showAgreement` without a marketing entry. An existing but outdated cache must still show the agreement. A missing cache must keep showing it.